Many screens and adapters in the app toggle view visibility with bare integers like 0 and 8. Some spots have comments explaining that 0 means visible and 8 means gone, which shows readers keep tripping over them. The blood donation screen has the same problem in its header button and in its empty-state handling for the stats list. Visibility calls should read as intent, using the platform's named visibility states, so that reviews are easier and slips like using the wrong number are less likely. Behaviour must not change.

In BloodDonationFragment the header setup makes btnRight visible by passing 0 to setVisibility. The stats callback passes 0 and 8 to swap alertView against rvBlood and panelInfo. When statItems is null or empty, the alert shows and the list and summary panel hide. Otherwise it is the reverse, and the summary text is filled from blood_donation_format. The numbers match View.VISIBLE and View.GONE, so nothing is broken at runtime. The trouble is readability: a reader has to remember that 8 means gone and 4 would mean invisible. Elsewhere in the codebase, comments like "8 and 0 are View.GONE and View.VISIBLE" exist only to make up for this.

I will swap each literal for the View constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. I will not add a helper such as a show/hide extension or a boolean-to-visibility wrapper. That would change how each call site reads and widen the review, and the goal is a plain one-to-one swap. I also leave the branching logic alone, including treating null and empty lists the same way. The file uses View elsewhere, but I should confirm the import is there so the constant resolves.

The same swap applies across the other adapters, fragments and dialogs that use raw visibility values. That includes GalleryAdapter, ReorderAdapter, NewVersionDialog and DateTimeStepFragment's ternary. I need to be careful not to flip any branch while doing it. Since the constants equal the old values, a test only needs to pin down the existing behaviour: an empty or null stats list shows alertView and hides rvBlood and panelInfo, and a non-empty list does the opposite.